The composable lambda classes in app.layout, including the ThemeSelector restart class x, implement opaque function interfaces such as c7.p_2 and c7.l_2, with entry methods named e. Kotlin callers and other code that expect the standard Kotlin function types cannot use them directly. These classes should implement and accept the standard kotlin.jvm.functions types, so they interoperate with the rest of the codebase.

Right now x implements c7.p_2, and its entry point is e(composerArg, changedArg). The ThemeTone constructor takes its onSelect callback as a c7.l_2. Kind 7 casts second back to c7.l_2 before calling WallpaperSettingsKt.ThemeSelector. The sibling classes DialogLambda, KindedOptionContent and PickerListContent follow the same pattern with c7.a_2, c7.r_2 and c7.w_2. I am moving all of them to Function0, Function1, Function2, Function4 and Function9. In x, that means implementing Function2, renaming e to invoke, and making the constructor parameter and the kind 7 cast use Function1. I could wrap the old interfaces in adapters, but that keeps two parallel type families around. The callers of ThemeSelector already have to accept Function1 for the cast to make sense.

The default branch still unboxes changedArg as an Integer, and composer still casts to s0.q_2, so I leave that logic alone. Whatever builds x and calls it through e probably also needs updating to call invoke and to pass a Function1. A test should check that kind 7 forwards tone and onSelect to ThemeSelector with changed | 1. It should also check that the default kind still renders the nav icon.